The prize card's colour choice for day-based prizes uses an unclear helper, d2.q_2.c0, to check whether a label ends in "д". It is hard to read and verify. The check should use the standard Kotlin string call, so the intent is obvious and the behaviour stays predictable.

In the prize card content, a segment that is not "nothing" and whose label is not "0₽" gets ThemeColors.g() unless it is a subscription_days prize or its label ends in "д". Days prizes get the ThemeColors.c colour instead. The suffix test goes through d2.q_2.c0, whose name says nothing. Elsewhere in the project the same kind of helper calls are being swapped for named kotlin.text.StringsKt and CollectionsKt calls, so I do the same here with StringsKt.endsWith(str, "д", false). I pass false explicitly so the match stays case-sensitive, which I assume matches the old helper. That assumption still needs a check against d2.q_2.c0.

Edge cases are labels like "3д", "7д" and "1д" from the default prizes. They get the days colour both through their type and through the suffix. A days label arriving under another prizeType should still get it, and "0₽" still skips colouring. A test should pin those colour choices.